The sprite field `repeatCount` really holds an enemy's or boss's hit points. Shots subtract from it, bombs halve it, and the boss gauge is drawn from it. The misleading name makes the damage and health code hard to follow. It should be named for what it holds, and behaviour should stay the same.

In the Player draw code, the boss health bar is `bossSprite.repeatCount * 54 / bossMaxHitPoints`, and its comment has to explain that repeatCount 30 gives 27 pixels. In GameScreen, a comment says repeatCount "acts as hit points". Each shot takes away weaponLevel, a bomb halves it, and at zero or below the sprite pauses and explodes. The field is declared on AnimatedSprite, so I am renaming it to `hitPoints` there. That is better than adding an alias or keeping the old name with more comments. The constructor and reset parameters in AnimatedTile and FrameSprite (`repeat`, `initialY`) also get that name. FrameSprite's `reset` becomes `spawn`, and LevelManager's call sites follow.

The gauge arithmetic stays as it is. That includes the ArithmeticException when bossMaxHitPoints is 0, which the comment still notes. PlayTest reads the field by its string name, so those lookups must change too. The tests should still pin 3 going to 2 after one shot, then 0 with the sprite paused at weaponLevel 2, and the boss at 21 after a bomb.